The Heartbeat builder, like the other MessageRouting builders, does not compile. It imports and extends GeneratedMessageLite$Builder, which is not a type that can be referenced, and it extends a raw type. The builders should extend the protobuf lite builder with proper type parameters so the bean package builds and callers get typed results.

Right now MessageRouting$Heartbeat$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. Builder is a nested class of GeneratedMessageLite, so in Java source that dollar-form name cannot be imported. The class also uses the base class raw, with no message or builder type given. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder<MessageRouting$Heartbeat, MessageRouting$Heartbeat$Builder>. That way the inherited methods are typed to this message and this builder.

The same fix goes into the DeviceRegister, Credential, Acknowledgement and Message builders. Message already uses the dotted name but still needs the generic arguments. The callers in Tunnel and PushConnection switch to the dollar-named top-level classes such as MessageRouting$Heartbeat, because MessageRouting.Heartbeat does not resolve. Heartbeat's single-use behaviour, as the class comment describes it, probably stays as it is. A test should check that MessageRouting$Heartbeat.newBuilder().build() compiles and returns a MessageRouting$Heartbeat. It should also pin down what happens on reuse after a build: clear throws and the setters fail.